The budget delete handler casts activity.mDataBinding to ActivityBudgetBinding into a throwaway local just to clear the budget text and hide the info block. That cast and its import add noise. This cleanup should leave the visible behaviour after deleting a budget the same.

When deletion is confirmed, DeleteClickListener clears the stored budget string with SPUtil.putString. It then casts activity.mDataBinding to ActivityBudgetBinding into a local named b2. Through b2 it sets tvBudget to R.string.empty and hides llBudgetInfo. After that it calls BudgetActivity.refreshBudget(activity), and the popup is dismissed later. The cast is the only reason the ActivityBudgetBinding import is here. I want to call tvBudget and llBudgetInfo directly on activity.mDataBinding and drop both the local and the import. Doing that probably only compiles if the field is already typed as ActivityBudgetBinding on the activity's side, so I need to check how BudgetActivity declares it. The chart bar listener gets the same treatment, and both it and the web dispatch listener have their raw visibility numbers turned into View constants.

Order matters here. The stored value must be cleared before the UI is reset, the UI before refreshBudget, and all of it before dismissal. A test should pin this down: after confirming, tvBudget shows the empty string, llBudgetInfo is GONE, and the popup stays open when no listener is set.